The page root currently offers only a header, a content area and a footer stacked in a column, with overlays placed like in a frame. Pages being brought over from our other page framework expect more of it. They expect a status-bar slot above the header whose colour they can set along with the window's status bar, and the status bar height. They expect a separate page body under the header holding content and footer, a slot for their own header right under the framework's, and overlays placed by relative rules. Those pages call these by their existing names, such as setStausBarColor, getfillEmptyPostionView, getPageLayout and setCustomHeader, so the names must match. Existing callers of getContent and getFooter must keep working.

Today BaseLayout is a FrameLayout. Its only child is a vertical LinearLayout holding the Header, a content FrameLayout tagged with R.id.hlgb_page_content and given the remaining height by weight 1, and a wrap-content footer FrameLayout. Anything else added to BaseLayout is laid over the whole page with frame semantics. There is nothing standing for the status bar, no way to reach the content and footer as one unit, and no place for a page's own header.

The pages I need to host treat the root as a RelativeLayout and the page body as its own view, so I am switching the superclass to RelativeLayout. The content and footer move into a new PageLayout. It keeps the footer aligned to the parent bottom and the content above it, and it keeps the hlgb_page_content id on the content. The column then holds a filler view, the Header and the PageLayout with weight 1. getContent and getFooter delegate to the PageLayout, so their callers see the same FrameLayouts as before. I considered keeping content and footer directly in the column and only adding accessors. But PageBaseActivity.mLayout becomes the page body, and pages cover or replace its children with relative rules, so the body needs to be a real view of its own.

The status-bar filler is a plain View with zero height, because no page currently draws under the status bar. getfillEmptyPostionView and getStatusbarContent both return it, since ported pages use both names. setStausBarColor paints its background and, when the context is an Activity, also sets the window's status bar colour. I check instanceof Activity rather than casting blindly, because a BaseLayout might be built with a wrapped context. In that case only the filler changes. getStatusBarHeight reads the system status_bar_height dimension and returns 0 when the identifier is missing, so pages that size the filler from it do not crash.

setCustomHeader inserts the given view into the column right after the Header, so it sits between the Header and the page body. A page using its own header hides the framework one. If the view is already in the column I return early, so a second call does not throw. A view that has some other parent would still fail in addView, and I leave that to the caller. I keep a reference to the column so I can insert into it.

Elsewhere, PageBaseActivity now stores a BaseLayout separately, points mLayout at getPageLayout(), and calls setContentView with the BaseLayout. Any subclass that used mLayout as the whole page or called BaseLayout-only methods on it needs a look. So does any code that adds overlays to BaseLayout with FrameLayout.LayoutParams or gravity, because those children now follow RelativeLayout rules.

A test should check the column order: filler, then Header, then PageLayout. It should check that getContent returns the view with id hlgb_page_content inside the PageLayout and that getFooter is the PageLayout's footer. It should check that setCustomHeader puts the view directly after the Header and that a repeat call changes nothing. It should check that setStausBarColor colours the filler, that getStatusbarContent and getfillEmptyPostionView return the same view, and that the filler has zero height.